Across the app's fragments, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView, ListView or TextView. These casts have been redundant since findViewById became generic. They clutter the code and draw redundant-cast warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In PaymentHistoryFragment, onCreateView assigns imgBack and lstAll by casting findViewById results to ImageView and ListView. The bindData callback for each SCardPayment row does the same for txtItem and txtItemPoints as TextView. Since findViewById is generic over View subtypes (probably with the compile SDK the project targets), the target type is inferred from the field or local variable. That makes the explicit casts redundant. Dropping them leaves the inferred type, and so the runtime check, the same, so behaviour is unchanged. A wrong layout type would still fail, just as it does today.

I'll apply the same edit to the sibling fragments: MyHistoryFragment, HavolineHistoryFragment, MyPointsFragment, PendingApprovalFragment and PaymentCardsFragment, plus any other classes using this pattern. That keeps the codebase consistent, rather than suppressing lint warnings or fixing one file only. The odd extra parentheses around R.id.lstAll are harmless and I'll leave them. There is no logic to test. A clean build and a quick check that these screens still inflate and bind their rows is enough.